Running /manette from the server console fails today, because the command assumes the sender is a player. An operator at the console should be able to hand handcuffs to an online player with /manette give <name>. A console /manette get, which has no inventory to fill, should just show the usage text.

At the top of onCommand the sender is cast straight to Player. For a console sender that cast throws before the try block is reached, so the catch never turns it into the usage text and the console cannot use give at all. The give branch only needs sendMessage and a target player, so it works for any CommandSender. I keep the sender as a plain CommandSender and cast to Player only where the get branch touches the inventory and calls updateInventory.

For a console get, the cast now happens inside the try. It should land in the existing catch and print usage, like the other failures. I update the comment to mention this case rather than adding a separate check. The console's permission check for give still needs a look to confirm it passes. In the test, console give alice should produce "console: §aHai dato le manette a alice". The console get adds one more usage text, raising the split count from 3 to 4.